The scripted form-job tests for the interest bill (j9) and the pre-interest bill (j10) stop checking once save, submit and the modal run. They never check what happens when the loan bill is picked from the F7 list. Nothing shows that the list closes or that choosing a loan bill fills the header correctly. That covers the overdue-interest flag and the record id for j9, and bill status, org, business date, currency and loan type for j10. The tests should pin these down so the selection path can't quietly regress.

Today j9InterestBill runs j9.txt and asserts on the tip shown when no loan bill is selected. It also checks the loanbillno value, the interest end date and amounts, save and submit results, and the failed save with its error. j10PreInterestBill does the same kind of thing for j10.txt: pre-interest amounts, days, the writeoff state and the correct-confirm modal. Neither test asserts on the step where the user opens the cfm_loanbill list through bos_listf7 and closes it after picking a row. That step is the one that sets up the bill, so a break there would only show up indirectly, if at all.

I'll add expected fragments to the existing contains calls rather than write new test methods or scripts. The helper already checks substrings of the run's output, and the scripts probably already print these lines, so the new expectations ride on the same run. For j9 I expect "closed list bos_listf7 of cfm_loanbill" and "calcoverint=true, id=". I stop at "id=" because the id is probably generated and would make a full match brittle. For j10 I expect the same close message plus the full header line: billstatus=A, org=10(ORG1), bizdate=2026-01-01, currency=1(CNY), loantype=loan. Those values are fixed fixture data, so matching them exactly is fine.

I still need to check that j9.txt and j10.txt really produce these lines in this format and field order, since contains matches literal substrings. The j9b and j10b runs don't change. These checks should pin down that the F7 list closes against cfm_loanbill and that the header fields taken from the chosen loan bill come out as expected.